When the app crashes, the full crash log is supposed to land in a crash/ subfolder under the external cache directory, where the crash record detail screen reads it. If no cache or files directory is available, the handler currently builds a bogus path beginning with "null" and tries to write there. Also, if writing the report throws, the file writer is never closed. The crash log should be skipped cleanly when there is no directory, and the file handle should always be released.

In saveReportToFile, filesDir starts from the external cache directory and falls back to the files directory. When both are unavailable, filesDir is still null, and the next step concatenates it with "/crash/". That produces a relative path starting with "null/crash/". The code then may try to create that directory and open a FileWriter on it. At best this ends in the outer catch, and at worst it writes a stray file somewhere nobody reads. The cleanest behaviour is to return early when filesDir is null. Nothing can usefully be written, and the detail activity only looks under the cache crash/ folder anyway. I will update the method's doc comment so it says that without the directory nothing is written.

The second issue is resource handling. The FileWriter is opened, then deviceInfo, a separator and the stack trace are written through it and a wrapping PrintWriter. writer.close() only runs on the happy path. If any write throws, the catch block runs and the descriptor leaks inside a process that is already crashing. I will wrap the writes in try/finally so writer.close() always runs. The existing flushes and pw.close() stay inside the try. Closing the writer again after pw.close() is harmless. I choose this over try-with-resources to keep the existing flush order and the outer catch as they are.

A test should cover two cases. First, with no external cache dir and no files dir, no file is created and nothing throws. Second, when a write fails partway, the writer still ends up closed.